HomeActivity_ViewBinding calls its view lookup helpers through the unclear single-letter names `Utils.e` and `Utils.d`. Other bindings in the project already call the binding library's descriptive `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The mismatch makes the home screen binding hard to read and hard to check against the library. It probably also fails to resolve at build time. The home screen's recyclers, banners, points text and navbar buttons should bind through the library's real lookup methods. Binding behaviour, the reported field and method names, and the click handling should stay the same.

Right now the constructor of HomeActivity_ViewBinding fills every field and wires every navbar button through two helpers with one-letter names. `Utils.e` takes a source, an id, a description string and a class. It serves the typed fields: the drawer layout, the recyclers, the banner images and the points quantity text. `Utils.d` takes the same arguments without the class. It serves the two banner containers and the six navbar views, which get a DebouncingOnClickListener afterwards. What these letters point to is unclear.

The cause is naming, not logic. Elsewhere, CreateReviewActivity_ViewBinding already calls `Utils.findRequiredView` right next to calls that still use `e`. So the descriptive names are what the Utils class actually offers. The argument shapes give the mapping directly. The four-argument, class-taking form is `findRequiredViewAsType`, and the three-argument form returning a plain View is `findRequiredView`. I'll apply that mapping per call and change nothing else about each call.

I could add `e` and `d` as thin aliases on a Utils of our own and leave the call sites alone. That would keep a second, unexplained vocabulary alive and split the code from the library it follows. I could also drop the binding class and write findViewById calls by hand. That gives up the description strings and the debouncing the rest of the code relies on. Renaming at the call sites is the smallest move, and it matches the style the other bindings are moving to.

The details matter here. The quoted descriptions such as "field 'drawerLayout'" and "method 'onNavbarOrdersClicked'" must stay exactly as they are, because the lookup reports them when a view is missing. That includes the single-p spelling in onNavbarShopingListsClicked, which has to match the activity's method. The banner containers stay untyped, bound as View with the no-class form. Only the typed fields move to the class-checked lookup. The order of binding, the assignments into navbarBrowseButton and the other navbar fields, and the listener bodies remain as they are, so unbind can still clear each listener.

This isn't isolated. The sibling bindings need the same renaming: the recipe group, recipe category, search result item, seasonal event view and create review bindings. HomeActivity itself needs its `@BindView` annotations to carry the ids these lookups use, for example R.id.home_recycler and R.id.drawer_main_layout. Each annotation has to name the same id the binding looks up for that field. The activity also has similar short calls on its LiveData and Rx chains: `g` for observe, and `I`, `B`, `G` on the address book stream. Those probably want the same treatment. Further files likely need a look for leftover one-letter calls.

A test should inflate the home activity and assert that every bound field is non-null and of the expected type. That covers DrawerLayout, the four RecyclerViews, both ImageViews and the TextView. It should perform a click on each navbar view and check that the matching activity method runs once. It should also check that two quick taps don't trigger it twice. A negative case against a layout missing one id should confirm the failure names the field from its description string. After unbind, the navbar listeners should be cleared.